Every time one of the DDL property tabs (table, database, procedure) builds its generation-options section, it creates a FormToolkit. That toolkit is never released when the tab is disposed, so its resources leak over the life of the editor. Tab disposal should release everything the tab allocated.

In createTabs, when tabFolder is still null, the tab creates a FormToolkit as a local variable. It uses the toolkit once to build the Section that holds the tab folder, then drops the reference. FormToolkit owns resources such as its colors, and those are only freed by toolkit.dispose(). Because nothing keeps the reference, the tab's dispose method can't release it. Today that method only frees the last font. So every opening of a DDL property tab leaks a toolkit.

My plan is to keep the toolkit in a field and dispose it next to the font, then set the field to null so a second dispose call does nothing. Disposing the toolkit right after creating the section might look simpler. I'd rather not, because the section may still rely on the toolkit's colors, and the toolkit's lifetime should match the tab's. The toolkit is created only inside the tabFolder == null branch, so there is at most one per tab, and a single field is enough.

The same pattern appears in DatabaseDDLPropertyTab, ProcedureDDLPropertyTab and the other TableDDLPropertyTab, so all of them need the same fix. A test should open and dispose a tab, then check that calling dispose again does not fail and that the toolkit field ends up null.